The bank card test in CardJobsTest only ever types the card number into the field. The camera scan path, where the user scans a card with card.io and the number fills in, has no coverage. The test should exercise that path so a broken scan flow gets caught.

Today the test types an invalid "600000" card, checks for the type-error toast, and then types a valid "622202" number into et_bank_card before tapping btn_next and landing on FillBankActivity with "ICBC 借记卡". Typing skips the camera button entirely. I want the valid number to arrive through the scan instead, while keeping the rest of the flow unchanged.

I can't run the real scanner in Robolectric, so I tap ib_camera, look up the started CardIOActivity intent, and feed back a RESULT_OK with EXTRA_SCAN_RESULT set to a CreditCard built from the number. Then I assert that the field holds that number. I compare with spaces stripped, because the field probably formats card numbers into groups. Keeping the invalid-number check as a typed entry still covers manual input. The CreditCard import is the only other change needed. Leaving the FillBankActivity assertions in place confirms that a scanned number flows through to the bank lookup just like a typed one.